In the Home activity, the two WebView handlers that turn a "mailto:" link into an email share intent store the stripped recipient in variables called `message` and `echo`. That misdescribes the value and makes the code harder to read. Name it for what it is, with no change in behavior.

Two places in Home handle "mailto:" links. One works from a `url` string and the other from `request.getUrl().toString()`. Both build an ACTION_SEND intent with type "text/plain" and strip the first "mailto:" with `replaceFirst`. They put the result into `Intent.EXTRA_EMAIL` as a one-element array, open a chooser titled "Pick an Email provider", and return true. The result is a recipient address, yet one path calls it `message` and the other calls it `echo`. The comment right above the first one already says this value is the address. A reader could easily take `message` for body text meant for EXTRA_TEXT.

I'll rename the local to `address` in both handlers so they read the same way. The variables are local, so nothing outside these blocks needs to change. I'm leaving the surrounding logic alone, including the `contains("mailto:")` checks and the plain `replaceFirst`, because this is only a naming cleanup. Behavior stays the same, so there is nothing new to test. A quick compile and a tap on a mailto link is enough to confirm it.